The CatalogStickyHeaderConfig serializer is written against a set of home-grown serialization types and calls (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ValueEncoder and others) instead of the real kotlinx.serialization API. Because of that, formats and generated code cannot treat it as an ordinary serializer. I want it to implement and use the standard kotlinx.serialization interfaces, matching the other model serializers being moved the same way. The wire behaviour must stay as it is: the single optional sticky_header_type field is read the same way, and it is left out when it holds its default unless defaults are requested.

Right now the class implements GenericSerializer and exposes its descriptor as SerialDescriptorApi. Its child serializer comes back as a ContentSerializer taken from CatalogStickyHeaderConfig.childSerializers, an array of Lazy2. Deserializing opens an ElementDecoder through beginStructure and loops on decodeElementIndex. It reads element 0 with decodeNullableSerializableElement, casting the lazy value to ExtendedDeserializer and passing the value read so far. It then sets bit 0 of i so the constructor knows the field was present. Serializing opens a ProtoWriter2 with beginNested. It writes the field with writeMessageField when shouldWriteAll() is true or the value differs from StickyHeaderType.WITH_ADDRESS, and it finishes with flush().

None of these names belong to kotlinx.serialization, so the serializer cannot plug into Json or any other format, or into other generated serializers, without extra glue. Sibling serializers such as SearchPlacesLayoutPayloadSerializer, TaxiFullscreenTypedContentWidgetSerializer and OrderProductFeedbackSerializer are getting the same treatment. This one should line up with them.

I could keep the local types and put thin adapters on top. I won't. That leaves two parallel vocabularies, and the adapters would only forward every call. The code is already shaped like plugin output, with childSerializers, typeParametersSerializers, a presence mask and a lazy child table. The direct route is to implement GeneratedSerializer and use these types: SerialDescriptor, KSerializer, Decoder, CompositeDecoder, DeserializationStrategy, Encoder and CompositeEncoder, with kotlin.Lazy for the child table. The decode loop, the UnknownFieldException path and the presence bit all stay as they are.

Most of this is renaming, but a few calls change meaning, so I need to read them carefully. beginNested becomes Encoder.beginStructure. flush() becomes endStructure(descriptor), which needs the descriptor and must be called on the composite encoder. shouldWriteAll() takes no arguments, while shouldEncodeElementDefault(descriptor, 0) asks about one element. For this single-field class that is the faithful mapping. The WITH_ADDRESS comparison stays the same, so a default value is still skipped unless the format asks for defaults. writeMessageField becomes encodeSerializableElement with the child cast to KSerializer. The decode side casts to DeserializationStrategy. The field is nullable, so I should check that encoding a null stickyHeaderType through the child serializer still works. That probably depends on the entry in childSerializers being a nullable serializer.

Beyond this file, CatalogStickyHeaderConfig.childSerializers has to become an array of kotlin.Lazy holding KSerializer values, or the casts will fail at runtime. The static descriptor must be a real SerialDescriptor. The siblings build theirs with PluginGeneratedSerialDescriptor, so the initialisation for this class needs a look. RejectZeroSuggestConfigCompanion and EatsComposeUtils.emptyArray are still referenced. Their names are unclear, so I'll leave them and only confirm that emptyArray's element type fits a KSerializer[] return.

Tests should pin down a Json round trip with a non-default value. A value of WITH_ADDRESS should be omitted when encodeDefaults is off and written when it is on. Input without the key should decode to the default, with the presence bit left unset. A non-WITH_ADDRESS value should be emitted even with defaults off. For the decode loop's unknown-element branch, I need to check whether a test can reach it through a format, since Json may skip or reject unknown keys on its own.